Updating a quote (orcamento) through the portal's PUT endpoint does not reliably change the record whose id is in the URL. The incoming body is saved as is, so its own id, or a missing id, decides what gets written. The update should always apply to the existing record identified by the path.

The update handler in PortalOrcamentoResource looks up the existing Orcamento with portalOrcamentoService.findOne(id) and throws RestException.notFound() when it is missing. Beyond that check it ignores the loaded entity and passes the request body straight to save. The path id is never applied to that body. If the client leaves id out, save probably inserts a new row. If the body carries a different id, another record gets overwritten. I want the fetched entity to be the one saved.

I'll copy the incoming fields onto orcamentoFound with Spring's BeanUtils.copyProperties, excluding "id" so the path id wins, then save orcamentoFound. Setting the id on the incoming object would also work, but copying onto the managed entity keeps any state the service attached when loading it. One caveat: copyProperties copies nulls too, so omitted fields are cleared. That is ordinary full-replace PUT behavior. A test should send a body with a different or missing id and assert that the record at the path id is the one updated.